When several rows are checked in the file browser, the bottom selection toolbar and the floating "new" menu do not sit where they should. The toolbar can end up outside the window or with its actions hidden, and the floating menu does not stay above it. It also does not move up out of the way when a snackbar appears, for example after Share. The toolbar should show fully inside the window with its actions visible, and the floating menu should always stay clear of both the toolbar and any snackbar.

Right now the fragment looks up the selection toolbar, the floating menu with its two "new" actions, and the dimmer in its own inflated view. It inflates file_toolbar_menu into the toolbar every time the view is created. Inside the fragment's layout these views are not handled by the activity's coordinator, so nothing lifts the floating menu above the toolbar or above a snackbar. I plan to move them into the activity's coordinator layout, where a FabBehavior moves the menu clear of the others. The other option is offsetting the menu by hand in the fragment. That would still fail with snackbars, which the coordinator already deals with.

Once they live in the activity, onCreateView has to find them through getActivity().findViewById and not through view. Because the toolbar now outlives the fragment's view, inflating its menu on every onCreateView would stack up duplicate items. I only inflate it when getMenu().size() is 0. The listeners, the icon tinting and the dimmer's EmptyClickListener still get set each time, so they point at the current fragment. The layouts need reworking, and the FabBehavior needs wiring onto the menu. That part still needs a look to make sure it also responds to the toolbar and not only to snackbars.

A test should check several rows and then assert three things. The toolbar's top is greater than 0 and its bottom is within the decor view's height. action_copy is shown. The floating menu's bottom is at or above the toolbar's top. Then it should trigger Share with a folder among the checked rows so a snackbar shows, wait briefly, and assert the menu sits above the snackbar too.